The class that holds a stored cell's value together with the index of its workbook CellFormat is called CellStyle. It is not a style at all, and it sits right beside the real CellFormat objects, so readers mistake it for formatting data. It should be renamed to say what it is: a stored cell. Behaviour stays as it is.

In SheetModel, setCell wraps the CellValue and a format index into a CellStyle and hands it to RowInfo. getCellFormat then reads it back through RowInfo.getStyle and uses getFormatIndex to pick from book.getCellFormats(), falling back to the column format when the index is negative. So the object is really a value-plus-index record, and calling it a "style" next to CellFormat confuses readers. Its own doc comment already calls it "a stored cell". I will rename the class to StoredCell and the package-private accessor getStyle to getStoredCell. The constructor signature, the fields and the inheritance from CellValue all stay the same.

Because this is a pure rename, every importer has to move with it: SheetModel, RowInfo's array and setCell, and the sort in ChartSource that copies cells row by row. I should search the project for any other uses. Existing tests on cell values and format lookup should pass unchanged. The checks that matter are that a negative format index still falls back to the column format, and that getCell still returns CellValue.BLANK for empty columns.